The sleep charts tests cover the day view, but nothing checks the month and year tabs of the total-sleep screen. On those tabs the total-sleep line chart should show the average bedtime and average wake time as two reference lines on its left axis. Without a test, a regression that drops or duplicates those lines, or leaves them off the chart, would go unnoticed. We want a test that pins down this behaviour for both tabs.

The existing tests in SleepChartsTest open the data screen from the home total_sleep_view, follow into the activity, and check each page's text against the mocked report. The day charts are covered, but the period and yearly tabs, which show average bedtime and wake, are not. The helpers are already in the file. nightsOnHome seeds data, follow hands over the started activity, report(path, day) gives back the JSON the fake server serves, and page finds a fragment by tab index and class name. I can reuse them and loop over tabs 2 and 3. Those are probably month and year, matched to "/report/sleep/period" and "/report/sleep/yearly". I click children 2 and 3 of R.id.layout to switch tabs.

The content loads asynchronously, so I first wait until tv_deep_percent shows the report's deepPercentage. That proves this tab's data has arrived before I inspect the chart. Then I cast mp_line_chart_total_sleep to LineChart and assert that getAxisLeft().getLimitLines() holds exactly two entries. The two lines are bedtime and wake. Asserting an exact count, not at least one, also catches lines piling up when the chart is redrawn or a tab is revisited. I look the fragment up by the name "TotalSleepFragment" and not by class, the same way the waitFor lookup does. The lambda needs a final copy of the loop index. The only new import is LineChart. No production code needs to change.